The recipe detail screen's similar-recipes callback sets the title background with raw integer resource IDs (2130837961 and 2130837896). These numbers are unreadable, and they break silently whenever the resource table is regenerated, because they then point at whatever drawable happens to get those values. The same problem affects other recipe UI code. The title background should be referenced through the generated R class so that it stays correct across builds and its intent is clear.

This callback for RecipeDetailFragment handles two response types, GetSimilarRecipesResponse and GetMostViewedRecipesResponse. For each one it sets the similarTitle text from LottusseHelper, then picks a background based on AppContext.tabletLayout. Tablet gets 2130837961 and phone gets 2130837896. It then calls showSimilarRecipes. The literals only work as long as aapt assigns the same IDs, so adding or removing any drawable could quietly swap the backgrounds.

I'll import com.draderen.nestlecocina.R and replace the literals with named drawables. The tablet one becomes R.drawable.similar_title_background_tablet and the phone one becomes R.drawable.similar_title_background. Both branches get the same replacement, and the tablet-versus-phone split, the translation keys and the showSimilarRecipes calls stay exactly as they are. I won't merge the duplicated branch code, because that would widen a mechanical change. Those drawable names have to exist under res/drawable, and I still need to confirm they match the images the old IDs resolved to.

The same cleanup runs through related files. In the fragment, the text color moves to R.color.similar_title_text and an @Click target moves to R.id.dropdownboxKidsAdviceHeaderView. In CoverFlowRecipeView, the layout, click ID and card backgrounds become named resources. A useful test is to render the detail screen in both tablet and phone layouts, for both the similar and most-viewed responses, and check that the title shows the expected background.